When an ID-card photo upload on the authentication screen fails, it is retried at once and forever, hammering the server with no pause. Worse, if the user taps the other side's image before a retry runs, the retry can land on the wrong side, so a front photo may end up stored as the back. Retries also keep going after the screen is closed. A failed upload should be retried after a pause, always for the side it was taken for, and should stop once the screen is finishing.

Right now uploadImage copies the static selectedImageIndex into thisSelectedImageIndex when it starts, posts the file on a background thread, and on a null result, a JSONException or a nonzero code it calls handler.post with a runnable that calls uploadImage again with only the url, name and file path. Each retry therefore reads selectedImageIndex afresh. Tapping back_image while a front upload is failing changes that field, and the next attempt is sent and saved as the back image. Because the repost has no delay, a dead network turns this into a tight loop, and nothing checks whether the activity is still alive.

I want the side to belong to the upload, not to the screen's current state, so I'm adding an imageIndex parameter and passing thisSelectedImageIndex through every retry instead of re-reading the static field. I could reset or lock selectedImageIndex while an upload is pending, but two uploads can legitimately overlap, and a parameter is simpler. Every failure branch in both the front and back cases switches from post to postDelayed with a fixed delay of about three seconds, kept in a named constant. At the top of uploadImage I return early when isFinishing(), so a pending retry that fires after finish() does nothing and posts nothing further. The first call sites need the extra argument, probably passing selectedImageIndex at the moment the photo comes back, which still needs a look.

The test points the server at an unreachable address, takes a front photo, then taps back_image and leaves its picker open, so the static field moves on. Once a retry is queued it restores the real server and idles the looper for the length of the delay; an image path gets set and backImagePath must stay null. Then, with the network down again, it takes another photo, waits for a queued retry, finishes the activity, idles, and checks that the handler holds nothing more.